The audio player activity has three faults. A track-info lookup that fails is retried every time for the same page. A track-info dialog restored before the playlist has loaded crashes on a null playlist. A service bind that is still pending when the activity stops is never undone. Each should be handled cleanly.

When the streaming track-info listener gets a null DownloadResult, it passes it to showTrackInfo and records nothing. The next request for the same page therefore looks it up again. I'll set lastBadHtml to track.uri on a null result so the failure is remembered. I'm assuming the existing check elsewhere compares against lastBadHtml; that still needs a look. The asset path reads playlist.audioFolder directly. A dialog restored after recreation can be prepared before the playlist arrives, so that read throws. I'll fall back to Playlist.AUDIO_FOLDER when playlist is null rather than dropping the request, so the asset still opens from the default folder. The empty-or-null folder handling stays as it is.

In the stop path, unbindService runs only when serviceBound is true. A bind requested in onStart that hasn't connected yet leaves bindRequested set and the connection still registered. Widening the condition to serviceBound || bindRequested undoes it and still resets both flags, so onStart binds again. Tests should cover a failed lookup not being repeated, a dialog prepared with a null playlist, and stopping the activity before the service connects.